The visibility helper named "setVisibleIf" actually hides the view when its flag is true, so calls on the upgrade demo screen read as the opposite of what they do. Remove the misleading alias, and the redundant fragment context-provider alias, without changing on-screen behaviour.

In the upgrade demo fragment, the views vUnlock, tvDemoDescription and vUnlockAll get their visibility from ViewVisibilityUtilsKt.setVisibleIf. That function only forwards to setHidden, which sets GONE when the flag is true and VISIBLE otherwise. Its own parameter is even named "hidden". So a call like setVisibleIf(textView, model.isDemo()) hides the view in demo mode, while anyone reading it would expect it to show. Renaming the alias would still leave two names for one thing, so I'd rather delete it and call setHidden directly. The flags passed stay exactly as they are, because this is meant to change names only, not behaviour. The vUnlockAll label logic based on isArgDemo() is left alone.

The same cleanup applies to ContextProviderFactory.forFragment, which only calls create. PresenterInitializer is its caller here and switches to create. Any other callers of either alias still need a project-wide search, or the build will break. A test should pin down that each of the three views is GONE when its flag is true and VISIBLE when it is false, the same as before.